Calling writeDetached(true) on a CMS compressed-data object has no effect on its encoding today. The compressed content is still written into the explicit [0] element. Detached output should leave that element out and encode only the content type. A parser should then report the result as detached and let the caller supply the content again. This is needed for workflows that carry the compressed content separately.

When CMSCompressedDataContentInfo encodes itself, it builds an inner sequence that always holds the enclosed content type. It then asks the enclosed contentInfo for getExposedContent(). If that returns bytes, the encoder deflates them with a zlib-wrapped Deflater and wraps the result in the explicit [0] element. The only thing that suppresses [0] today is a null buffer. The writeDetached flag is never consulted there, so detached output is byte-for-byte the same as embedded output. I am extending that one condition so that a set writeDetached also omits [0], and I am updating the comment to say so. I am not adding a separate code path, because this branch is already the single place where [0] is chosen. I still need to check that the flag is a field visible in this method.

A test should encode the object embedded, then encode it detached, and confirm the detached form is clearly smaller. Parsing the detached form should give isDetached() as true. After setEnclosed restores the content, the original text should come back. The embedded round trip and the stream paths should stay unchanged.